Two tests in PersonalJobsTest are unreliable or simply wrong. The withdrawal test fails whenever some other activity is started before the verification screen, so it never reaches CommonVerifyActivity. The date-filter test waits for a toast that reads "end time cannot be later than start time", when the rule it checks is "end time cannot be earlier than start time". Both tests should check the intended behaviour reliably.

The withdrawal test currently waits until peekNextStartedActivityForResult returns anything. It then takes that first entry and asserts its component is CommonVerifyActivity. If tapping tv_confirm starts some other activity first, the test fails on the class name even though the verify screen arrives right after it. A longer wait would not fix this. Instead, the wait loop should consume entries with getNextStartedActivityForResult until one targets CommonVerifyActivity. I keep the match in a one-element array so the lambda can hand it back. The class check moves into the loop, and the requestCode assertion against REQUEST_CODE_WITHDRAWAL stays afterward. The later receiveResult call then uses that exact intent. One thing still needs a look: an intent with no component would make getComponent() return null inside the loop.

In the date-filter case, the test picks a start of 2000-01-10 and an end of 2000-01-02. The end is earlier than the start, so the expected toast should be "结束时间不能早于开始时间" rather than "不能晚于". The app's toast text probably needs to match this, which means checking the string resource.